The service connection still works against the old local ApiClient type, while the surrounding client code (callbacks, listener registrations, result tasks, the auth service client) now uses BaseGmsClient from com.google.android.gms.common.internal. A connection built on the old type cannot serve those clients. It needs to bind to the same client class so that a connected or lost broker reaches the client the rest of the code uses. There is also a mismatch today: the local-interface check tests for a callbacks type, even though the descriptor it queries names the service broker.

Today GmsServiceConnection holds an ApiClient. When a binder arrives it does three things. Under ApiClient.lock it stores either the local IGetServiceCallbacks or a ServiceProxy in client.service. After the lock is released it posts message 7 with a ClientStartOperation. A null binder goes to ApiClient.onNullBinder and nothing is posted. On disconnect it clears client.service under the lock and then posts message 6 with clientId and 1. The other classes that talk to the client now take BaseGmsClient, so this class has to follow. Leaving it on ApiClient would split the code across two client types.

I'll retype the field and the constructor to BaseGmsClient. Its lock, broker slot and handler are zzq, zzr and zzb; those names are unclear but they are the members that play those roles. For the null-binder path I'll call BaseGmsClient.zzk(client, 16). I should check that this reports the failure the way onNullBinder did and posts no start message. I'll wrap a remote binder in zzad, and the instanceof check will test IGmsServiceBroker, which finally matches the descriptor passed to queryLocalInterface. I'm deliberately keeping the structure the same: the broker is written under the lock, and messages 7 and 6 are sent only after it is released, so handler work never runs under zzq and never sees a stale binder. ClientStartOperation stays, so its constructor probably has to accept BaseGmsClient now, and that still needs a look. Any remaining callers that create this connection with an ApiClient also need updating.

A test should cover four cases. First, a binder whose local interface is an IGmsServiceBroker is stored directly in zzr. Second, a binder without one is wrapped in zzad. Third, a null binder goes through zzk with 16 and posts no message 7. Fourth, on disconnect zzr is null before message 6 arrives carrying clientId and 1.